The expression evaluator is full of casts that do nothing. Values taken off the evaluation stack are cast to DataType even though the stack already hands back DataType. A local that is already declared as SubformComponentModel is cast to SubformComponentModel again every time a method is called on it. The same kind of cast appears at least once in the multi-item component model. These casts make the code noisy, draw compiler and IDE warnings, and hide the places where a type really does change. I want them gone, and evaluation behaviour must not change.

Right now the evaluator pops operands with stack.pop() and casts each result to DataType before storing it in dt. That happens in the TYPE and IF cases and in each aggregate loop that walks count items. The next line in the IF branch, DataType temp = stack.pop(), compiles without any cast. That shows the stack is already typed to DataType, so every one of these casts changes nothing. The subform refresh path has the same problem. It downcasts model into a SubformComponentModel local named subModel. Then it casts subModel back to SubformComponentModel before calling markCacheToUpdate, setNextUpdateLite and updateSubFormsData on it.

Because these casts change nothing, removing them should produce the same bytecode semantics. No exception paths or branches should move. I am not touching the null checks or the instanceof Number guards inside the loops, even though dt != null is redundant next to instanceof. Keeping this purely about casts makes it easy to review. The downcast from model to SubformComponentModel stays as it is. That one is real, and the rest of the block depends on it.

I could go further and reflow the code or tidy the loops, but that would mix the cleanup with behaviour questions. I'm keeping it to deleting the casts, so reading the change only means checking that each declared type already matches.

The same pattern shows up elsewhere. MultiItemComponentModel passes value through a (DataType) cast into applyData, and value is probably already declared compatibly there. Other files probably have similar leftovers, and I will sweep those as well. Each site still needs a look to confirm that the static type really matches before I drop the cast. The fact that it compiles is not enough on its own, because dropping a cast can change which overload is chosen. For tests, the existing expression tests should pass unchanged: TYPE, IF picking the true or false value, COUNT-style counting that skips empty Text, and the numeric aggregates that skip non-Number values. A subform refresh run that calls updateSubFormsData is also worth a quick check.